Many fragments and views still call setVisibility with bare integers, 8 and 0. Readers have to remember that these mean gone and visible, and some places even carry comments explaining the numbers. The calls should use the named View constants so the intent is obvious and easy to review.

In TopicSummaryItemFragment.onViewCreated, an empty rankList hides the recyclerView with 8 and shows the emptyView with 0, then returns. Otherwise it swaps the two the other way and goes on to build the RankListAdapter. The behaviour is correct; the problem is only readability. The numbers match View.GONE and View.VISIBLE exactly, so swapping in the constants changes nothing at runtime. I keep the branch structure and the early return as they are. I don't fold the two calls into a ternary either, since this is a pure naming cleanup.

The same literals appear in TopicSummaryFragment, CompareMovieFragment, MoviePortraitTitleBar, NoticeSuggestFragment, BigSearchFragment, ActorCertifyStatusDialogFragment, ProductListFragment, CompanyWorkListFragment and probably elsewhere, so I sweep them together. In the ternaries I have to keep each branch mapped to the right constant. I also need to check that View is imported wherever it isn't already used. Since behaviour is identical, a test would only need to confirm that an empty and a non-empty rankList still toggle the two views the same way.